The login screen's Weibo sign-in has no test coverage, while the Facebook login already has a test. A test is wanted that proves starting Weibo login from the login activity opens Weibo's sign-in page, so a regression in that flow gets caught.

LoginViewModelTest already checks that the Facebook text is visible and that tapping the Facebook login button starts FacebookActivity. It does this through Robolectric by looking at the next started activity. Weibo login has nothing like that. I don't want to depend on a button tap here, whose view ID I'd have to look up. Instead I can call the view model's startWeiboLogin with a freshly built LoginActivity. Then I assert that the next started activity's component class name equals the Weibo SDK's WebActivity. With no Weibo client on the Robolectric device, the SDK probably falls back to that web page.

I start FakeBackend's providers first, the same way the setup around the other login tests seems to need, so the activity builds cleanly. The only new thing the file needs is an import for com.sina.weibo.sdk.web.WebActivity. The test should pin down the exact class name, not just that some activity started. No production code needs to change.